The binding classes for our list and item layouts, starting with the icon-and-title item, still take their binding component as the unclear type `c_2` rather than the standard data binding component type. As a result they do not line up with the androidx data binding library and fall short of what its base class expects. They should accept the library's component type and meet the full binding contract so the app builds and binds these layouts normally.

Right now IconTitleItemBinding takes its binding component as `c_2` in both constructors, the public one and the private one that receives the mapped bindings array. That array has four slots, and slots 2 and 3 go to ItemTextBaseBinding as the icon and the title. The class does not override setVariable or onFieldChange. It is probably the `c_2` type that keeps it cut off from androidx.databinding, and ViewDataBinding needs those two methods from concrete bindings. So I'll move the constructor parameters to DataBindingComponent and add the two overrides.

The layout has no variables and observes no fields, so both overrides just return false. I could put them in ItemTextBaseBinding, but each sibling binding (MenuItemBinding3, LinearItemBinding, QrScannerBinding and the others) gets the same pair. That keeps the bases as they are, since they probably serve other subclasses as well. The slot count, mapBindings call and slot order stay unchanged. DummyThumbnailBinding also moves from a direct field assignment to setContainedBinding for its include. A test should inflate the layout and confirm that icon, title and relativeRoot are non-null, and that setVariable returns false.